The HTTP client scatters bare numbers through its request code: a 10000 ms connection timeout in both init variants, a 7200 cache lifetime, 200 for success and cache hits, 1 to mean POST, and 3, 4, 1 and 99 for different failure kinds. Readers must guess what each means, and callers cannot compare against a shared name. Please replace these with named values shared with the rest of the networking code, so the meaning is readable and tunable in one place. Behaviour and every returned value must stay exactly as they are now.

Right now ApacheClient hard-codes its meaning in literals. Both init variants build BasicHttpParams with a connection timeout of 10000 and a socket timeout of 10000. The cached-response path treats a file entry as fresh when currentDate minus the stored fileSp timestamp is strictly below 7200L, which the comment calls two hours, and then returns 200 without touching the network. The request branch tests method == 1 to decide on HttpPost. A live response is cached only when status == 200. The catch blocks set status to 3, 4, 1 and 99 for the encoding, client protocol, IO and catch-all exception paths. None of these numbers says what it is, and the same 200 and failure codes presumably get compared by callers elsewhere as raw ints.

The cause is just that the values were never given names. Manager is getting the same treatment for network types (TYPE_MOBILE and NetConstant.NET_TYPE_*), so I want the client to follow suit. Configuration-like values, the connection timeout and the cache lifetime, belong in NetConstant as CONNECTION_TIMEOUT and NET_CACHE_SECONDS. Protocol-level results, namely NET_SUCCESS, HTTP_METHOD_POST, NET_ENCODING_ERROR, NET_CLIENT_PROTOCOL_ERROR, NET_IO_ERROR and NET_UNKONWN_ERROR, are used unqualified here, so they need to be reachable from ApacheClient without a prefix, probably through the abstract HttpClient base. I keep that split rather than dumping everything into NetConstant, because status codes are part of the client's contract with callers while timeouts are tuning knobs. The misspelling in NET_UNKONWN_ERROR is unfortunate, but whatever name the definition uses has to match exactly here.

The main risk is a silent value change. CONNECTION_TIMEOUT must be 10000 and NET_CACHE_SECONDS must be 7200 as a long-compatible value, or the freshness window shifts. The comparison stays strict less-than, and the file.exists and length checks are untouched. NET_SUCCESS must be 200 both for the cache-hit return and for the cache-write condition, and HTTP_METHOD_POST must be 1 so callers passing the literal still get a POST. The four error codes must keep 3, 4, 1 and 99 in the same catch order. The nearby comment that lists those numbers stays accurate only if they do. I am leaving the socket timeout as the literal 10000 for now. It is a separate knob and I would rather not invent its name in this pass.

Beyond the constants' definitions, I should look at callers that compare the returned status against bare numbers. They keep working if the values are preserved, but they are good candidates to move to the names later. The other renames in this sweep, like the init(String cacheFilePath) parameter and the ElementParse defValue names, do not affect this file's behaviour.

A test should pin the numbers behind the names: a fresh cached file returns 200 with the stream set and no request made, an entry at or beyond 7200 is deleted and fetched again, method 1 produces a POST, and each exception path yields 3, 4, 1 or 99 respectively.